Null-defaulting calls across the codebase are noisy: every nullable string or Boolean is wrapped in a static helper, e.g. ComposeStyleHelpers.emptyIfNull(x) or booleanOrFalse(x). The DTO mapping and listeners are hard to read this way. Kotlin call sites should use a direct receiver-style call on the value instead, with the same behavior.

Today, when building DaltarixMoneyCampaignItemDTO, each nullable field of clone is passed through ComposeStyleHelpers.emptyIfNull (id, key, source, iconUrl, title, subtitle), and isActive goes through ComposeStyleHelpers.booleanOrFalse. The result is correct but reads inside-out. I want Kotlin extension calls instead, clone.id.emptyIfNull() and clone.isActive.orFalse(). They make the null default part of the value expression, and they keep the same argument order and defaults. Leaving booleanOrFalse in place with only a new name would not fix the readability problem. The badge mapping and the amount handling stay as they are, including the orZeroDouble wrapper and the toInt truncation before the division by 100.0. I am only moving the string and Boolean defaults in this pass.

The extensions have to cover every receiver type used at call sites. That includes TextWrapper? in the address search listener, not only String?. Java callers cannot use receiver syntax, so they call the extension's static form, NullDefaults.orFalse, instead. Other Kotlin users such as the address search listener, the payment methods dispatch and createObservableField move over at the same time. A test should pin that null gives an empty string and false, and that non-null values pass through unchanged.